The HUD counters in MainCanvas are misnamed. `score` actually counts the pearls still waiting to enter the path, and `coins` is the points earned by popping pearls. The misleading names make the game logic and its tests hard to follow. The fields, and everything that reads or writes them, should be named after what they hold.

PearlColumn decrements `MainCanvas.score` each time a pearl enters at point 0. It increments it when the pearl at point 0 is pushed back, and `hasPearls` checks it. So it is a remaining-pearl count, not a score. Meanwhile `coins` collects the 10 per pop and the match points. `levelScores` holds per-level pearl totals, and `scoreX` is only the x position where that count is drawn in `drawHud`. I'm renaming these to `pearlsLeft`, `points`, `levelPearlCounts` and `pearlsLeftX`. This is a pure rename with no change in behaviour.

In this file the only references are the three layout branches that set the HUD x to 3, 3 and 5, so each gets the new name. Elsewhere the renames reach Phone, the BonusIT and PlayIT tests, and the PearlColumn doc comment. PlayIT now compares against `OptionsStore.slotPoints`, so the OptionsStore slot field needs renaming as well. Any other readers of the old names still need a search. The existing tests should keep passing unchanged apart from the names.